The generated enum code in B2BQuestion and the other B2B models wraps values that are already Strings in String.valueOf, in toString, fromValue and the Gson adapters' read. It is noise that hides what the code does. Simplify it without changing wire values, matching or null handling.

In TypeEnum, value is already a String. toString returns String.valueOf(value). fromValue compares String.valueOf(b.value) with the text. The adapter reads nextString into a local and passes String.valueOf of that local to fromValue. For a non-null String each of those calls just returns its argument, so they add nothing. The constants are probably all non-null literals. So toString can return value directly, fromValue can call b.value.equals(text), and read can pass jsonReader.nextString() straight in. I am not adding a null-safe helper or a lookup map, because the loop is fine and the aim is only to remove noise.

The edge cases still hold. A null text gives false from equals, so fromValue still returns null. An unknown or differently-cased string still falls through to null, as the existing comments describe. The same pattern needs the same cleanup in the other B2B model enums. A test should pin down that toString returns the wire value (for example "Text:Multi"), that matching is exact and case-sensitive, that null input gives null, and that an unknown JSON string deserializes to a null field.